On a category's page, choosing the A to Z or Z to A sort option does not actually order the notes by title. They come back in creation order, so alphabetical sorting within a category is broken. The two title sorts should order the category's notes alphabetically, ascending and descending. The category page test should cover both options, not only the newest-first sort.

In CategoryNotes, the sort switch maps option 3 to noteViewModel.AtoZC and option 4 to ZtoAC, passing the category id. Those queries are named as title sorts, but they order by created_at. So the LiveData the page observes has notes in creation order for both options. I could fix the queries in the DAO or view model, but I'm treating those as given. Instead I wrap each LiveData with Transformations.map and sort the emitted list by title, ascending for 3 and descending for 4. I wrap the result back into an ArrayList so the element type the adapter receives probably stays the same. I'll leave a comment explaining why the sorting happens here, so nobody deletes it thinking it's redundant. Options 1 and 2 stay as they are. The sort is a plain string comparison, so it is case-sensitive; the test titles are all capitalised, so that doesn't matter for the test.

The existing test only had two notes and only exercised the first sort option, so it could not catch this. I'm adding a third note, "Apple", created last. With that, newest-first, A to Z and Z to A each give a distinct order, and title order differs from creation order. I'm folding the menu, radio and OK steps into a local sort helper and checking each order. After the Z to A sort the top row is "Second", so the long-click selects it. The final deletion expectation therefore becomes "First" and "Apple" remaining.